When a user sends a follow-up from the editor's follow-up dialog, nothing tells them it worked: the dialog just closes. When the device is offline, pressing Send gives no sign that the connection failed, so the user cannot tell a lost follow-up from a sent one. Sending should be confirmed with the usual toast. Offline, the dialog should show the app's connection-failure message, and nothing should reach the server. Both outcomes need tests so they stay fixed.

Today FollowUpRow only watches the view model's events for a FinishedEvent and closes the dialog when it sees one. The base view model's own messages, such as the offline notice or a failed sending, go nowhere on this screen. I am moving the row to ShowToastEffect, which should confirm a finished sending with a toast and close the dialog, and to WebViewHost, which shows the base view model's messages. The tests in this upload-jobs suite have to pin both of these.

In the existing follow-up test, the server already gets the message and payload. After that I check that the latest toast's text equals the show_toast_effect_make_text string. That shows the confirmation comes from the effect, not only from the dialog closing.

For the offline case I add a new test. It opens a new draft, sends a follow-up from the page and answers the editor's getData trigger. Then it waits until the saved draft is on the server, before cutting the network. That wait matters for two reasons. The draft's own upload must not be the thing that fails. And the server's copy has to exist, so checking it for no followUps means something and does not just fail on a missing record.

To go offline I clear both the active network's capabilities and the active network info. The connectivity check probably reads one or the other, and I would rather not depend on which one. After filling in the email and message fields, I let the looper idle. Then I click the button that carries the dialog's title string. The test asserts that the error_handling_coroutine_message_id_2 message is shown and that the server's draft has no followUps.